The alarm list screen registers a back stack listener each time its view is created and never unregisters it. Listeners pile up across view recreations, and old ones keep firing after the view is gone. Each view should have exactly one active listener, and it should stop reacting once that view is destroyed.

In the view setup, AlarmFragment adds an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager. When the back stack changes it reloads and resorts the list by calling onResume, but only when the stack is empty. Nothing removes that listener, so every recreation of the view adds one more, and the old ones stay registered with the activity. The getActivity() null check inside it, together with its comment that the listener can fire after detach, covers up the leak without fixing it.

I will keep a reference to the listener in a field, assign it at registration, and remove it in onDestroyView, since the next view registers its own. Tying the listener to the view lifecycle matches where it is added. The null check can stay as a guard, but its comment no longer fits, so I will drop it. One edge case: onDestroyView calls getActivity() directly, which probably assumes the fragment is still attached at that point. A test should recreate the view several times, change the back stack, and confirm the reload runs once per change.